The generated factory for UploadPhotoUseCase is built on a project-local IoDispatcher type and a custom DaggerProvider interface. It does not line up with the standard Dagger factory contract or with kotlinx coroutines. The same holds for the sibling use-case factories in the create_post and poi domain packages. They should all take a plain CoroutineDispatcher for the IO dispatcher and be standard Dagger factories. That way they can be wired and built like any other Dagger binding, without the bespoke wrapper types.

Today UploadPhotoUseCase_Factory implements di.DaggerProvider and keeps a Provider<IoDispatcher> imported from coroutines.IoDispatcher. That type carries through the constructor, the static create method and newInstance, which passes the dispatcher and the Context straight to the UploadPhotoUseCase constructor. The wrapper type is the trouble: anything that hands this factory a kotlinx CoroutineDispatcher can't, and the factory doesn't fit Dagger's own Factory contract. The poi-domain factories import a different IoDispatcher from dispatch, so the code is inconsistent even within itself.

I'll change the factory to implement dagger.internal.Factory and switch every IoDispatcher occurrence to kotlinx.coroutines.CoroutineDispatcher. Renaming the import alone isn't enough, because the field, both constructor-style entry points and newInstance all name the type. The ioDispatcher parameter names and the Context provider stay as they are. The get() body still calls newInstance with the two provider values. I'm doing the same in GetEditablePhotoAlbumsUseCase_Factory and the poi factories rather than adding an adapter from IoDispatcher to CoroutineDispatcher, since an adapter would keep the wrapper alive. UploadPhotoUseCase's own constructor probably has to accept a CoroutineDispatcher now, and the module binding the IO dispatcher probably needs a qualifier so Dagger doesn't confuse it with other dispatchers. Both still need a look. A test should check that create followed by get() yields a use case holding the exact dispatcher instance supplied.